The group tree lookup builds its query for `expand=children` and for `expand=all` in two separate branches that are nearly identical. They differ only in which field marks a group as being under the requested one. This duplication invites the two modes to drift apart whenever the query changes. I want one shared path for both modes, with each mode returning exactly the same groups it returns today.

In the search construction there is one branch for "children" and another for "all". Each builds a self condition on group.groupId matching the requested id and a second condition matched against the same id. It ORs the two, ANDs the result with an attribute condition, and wraps everything as searchFields. The "children" branch matches on group.parentGroupId. The "all" branch matches on group.upperGroupList.e.groupId, which probably lists every ancestor, and it requires group.attribute to be "managed". Everything else is the same code written twice.

I plan to fold the "all" case into the "children" condition and choose the field name up front from expand. The shared $or/$and assembly then stays in one place. A small lookup or helper method could also do this, but with only two modes a single conditional is the plainest choice. I'll add a short comment saying what each mode covers. I still need to check that the attributeCondition the "children" branch already defines is the same "managed" match the "all" branch used. Otherwise "all" would quietly change its filter. The match stays case-insensitive through equalsIgnoreCase for both values. Any other expand value still falls through to whatever the remaining branches do.

A test should fix the generated searchFields for both "children" and "all", upper and lower case. For each it should check the OR of self and the correct field plus the attribute filter. It should also assert that "all" returns deeper descendants while "children" returns only direct children.